When a game starts a payment, the pay page URL is built by gluing the game's values straight into the query string. If the product name, the payment info object or the server id contains characters like "&", "=", "#" or spaces, the server receives truncated or split parameters. Values passed by games should reach the pay page exactly as given, whatever characters they contain.

PayWebActivity builds the pay.action URL by concatenation. It appends cpPayData.getUserPayInfo(), getSid() and getGoodName() raw after "&object=", "&sid=" and "&proName=". A value such as "obj=1&zone=2#3" therefore ends the object parameter early, injects a stray "zone" parameter, and turns "#3" into a fragment that drops everything after it. A product name with a space or "&" breaks the same way. I'll wrap those three values in Uri.encode, since it already percent-encodes reserved characters. The balanceRecharge check still compares the raw goodName with "平台币充值", so it is unaffected. Other fields such as dataeyeStr and the tracking params I leave alone for now. trackData already goes through getEncodedParams, and dataeyeStr probably deserves its own look.

In PayWebActivityTest I'll pay with a name like "100钻石 礼包&" and an object "obj=1&zone=2#3". The test then parses the loaded URL with Uri.parse and asserts that getQueryParameter returns exactly those strings. That round-trip is the real guarantee, more than matching substrings. The old substring check on "&money=6.0&object=obj1&sid=s1&" no longer holds once the object is "obj=1&zone=2#3", so I'll split it into separate money, sid and balanceRecharge checks. SettingActivityTest asserts the literal Chinese proName in the URL, so it has to expect the encoded form instead.